The paged record list fragment no longer builds: it is typed against a list binding class that does not match what the shared list layout now generates. It should compile against the current binding and keep working as a refreshable, paged list, like the other list screens.

DataListFragment extends BaseBindingFragment with LoadMoreListBinding and AssetsViewModel, and the binding's generated class is probably now BaseRefreshListBinding. The other list fragments (ExchangeRecordFragment, RecordListFragment6, OrderListFragment5, WithdrawListFragment and the rest) are moving to that same type. Here the fix is just the import and the first type argument. Bringing back the old class name for one screen would split the list screens across two binding types for what is probably one shared layout, so I keep them all on one type. The ViewModel argument and the adapter setup stay as they are.

The main risk is the view ids. Whatever this fragment reads through binding, such as refreshLayout and the list view, has to exist on the new binding. I still need to check that against the layout. Some sibling fragments also need small unrelated fixes, such as onRefundClick now being a property and JsonResult<*>. This file may need similar touch-ups, so I'll check its observers too. As a test, the fragment should compile, inflate, and still handle pull-to-refresh and loading further pages. The class comment says pageD can carry a page number over from earlier use of the activity-scoped ViewModel. This change does not touch that.